On the store selection screen, each tap of the my-location button while waiting for a location fix starts another set of device location updates. Closing the screen before a fix arrives leaves those updates running. The app should ask for the location only once at a time, and it should stop asking when the screen closes. Otherwise the extra requests waste battery and keep a dead screen alive.

Right now the map's onLocationUpdates callback builds a new LocationProvide every time it fires and calls startUpdatesButtonHandler on it. The field only keeps the newest provider. Any earlier one that is still waiting for its first fix keeps its callback registered and cannot be reached any more. Nothing stops updates when the activity is destroyed, so a pending request still holds the activity as context and listener and can call back into it later. I'll create the provider lazily, only when the field is null, and reuse it. A repeat ask then goes to the same provider instead of adding a second set. Whether startUpdatesButtonHandler itself ignores a call while its updates already run probably still needs a look. In onDestroy I'll call stopLocationUpdates when a provider exists, before super.onDestroy.

That method is private in LocationProvide and has to become public. It also adds its completion listener using the activity, which is worth keeping in mind during teardown. The test grants permissions with no fix available and reaches the device-location ask. It then checks two things: that another click leaves the count of listeners registered with the location manager unchanged, and that after pause, stop and destroy the listener list is empty.